Several field and variable names in the app are misleading or misspelled. In the shared title bar, the middle search box is an EditText but is named as if it were an image view (ivTitleMiddle). The logo image field is spelled ivTitelName. Other names elsewhere are also misspelled or unclear, such as provices, llIsDefault on a TextView, and parseJosn. Screens like the search page read these names directly, so the confusion spreads. The names should match each view's real type and be spelled correctly, with no change in behaviour.

In the search screen, the keyword box comes from the base activity's ivTitleMiddle field. The "iv" prefix suggests an ImageView, but the field is an EditText found by title_name_et. The screen reads its text to fill rs.keywords. It also checks that text in the filter button handler, where an empty keyword shows the "请输入关键字!" toast and skips the search. Its visibility is toggled in initView and in the result callback, where a non-empty title shows the title text and hides both the field and tvTitleRight. Readers have to remember that this "iv" field is really the text input.

The base activity now names the field etTitleMiddle and fixes ivTitelName to ivTitleName. Every subclass that touches these fields must follow. That means the five places here, plus ActivityMain's logo code, and probably other title-bar users that still need a grep. A local alias or a kept deprecated field would leave two names for the same view, so I rename fully. It is a protected field inside the app, so nothing outside depends on it. The same pass fixes parseJosn to parseJson, provices to provinces, llIsDefault to tvIsDefault, and data2/childAt to item/view. Every caller of parseJosn needs updating, or the build breaks.

Behaviour must not change. Existing quirks stay as they are: the fixed count of "100", the dependency on tvCurChecked, and the null default_address throw in the adapter. No unit test really fits a pure rename. A clean compile is the main check, plus a quick look at the search screen: typing a keyword and pressing 筛选 should still search, and an empty box should still show the toast.